The swipe-back test proves the gesture only on a throwaway activity defined inside the test, not on a screen the app actually ships. I want it to run against a real app screen, the membership page, so that a regression there is caught. A drag starting at the left edge that carries the page off screen should close it. A drag starting mid-screen should still leave it open.

Today the test declares its own `SwipeActivity` extending `BaseActivity`. It sets `R.style.AppTheme` by hand and inflates `R.layout.error_view`. Those details exist only in the test, so a passing result says little about how swipe-back behaves on a shipped screen. I'll drop that class and build `VipActivity` through Robolectric's `setup()`. I'll keep reading the layout from the top of `BackActivityHelper.stack` as before, and the `Bundle`, `R` and `BaseActivity` imports go with the class. `VipActivity` is a full screen that probably talks to the test server as it loads. It still needs a look whether its setup completes here without the login that other tests do first, and whether an outstanding request disturbs the drag assertions.

The mid-screen drag from `width / 2f` to `width * 2f` stays. It must not finish the activity, because only edge drags count. The closing drag currently runs from 2 to `width + 2`, so the finger travels exactly one width. If the page starts following only after some slop, it trails the finger and probably stops short of leaving the screen. I'll extend the end point to `width * 2f`, so the test pins the intended rule rather than a borderline distance. The rule is that the page follows the finger from the left edge and the screen closes once it is dragged fully off. A short comment next to the assertion will state this.